Three background tasks that post binary requests and hand the raw response bytes back for later processing each repeat the same boilerplate. They are the callback request task, the remote call task and the get-data task. Each reads the whole stream into a byte array and stubs out the reader-based handler. Factor this "keep the answer raw" behaviour into one place so each task only states its URL and how to write its parameters.

Right now RequestCBTask, RemoteCallTask and GetDataTask each create an anonymous CxBinaryHttpRequest<byte[]>. Each overrides handleSuccess(InputStream, int) to return RequestHelper.readAll(stream) and overrides handleResponseSuccess(DataReaderLevel) to return null. The intent in every case is the same: don't parse anything on the background thread, just capture the bytes and let the main thread decode them. The copies are identical, and a fourth task would likely copy them again.

I'll add an abstract subclass of CxBinaryHttpRequest<byte[]> in the http package that holds those two overrides once. It will have a protected constructor taking the connection. It stays abstract, so getUrl and writeParamsData remain the subclass's job. An alternative would be a static helper or a flag on CxBinaryHttpRequest, but a named subclass keeps the base class untouched and documents the "raw answer" intent in its type.

Each task then extends the new class and drops its two overrides along with the now-unused InputStream import, and RequestCBTask and GetDataTask also drop their DataReaderLevel imports. RemoteCallTask keeps its DataReaderLevel import, which probably still serves other code in that file and is worth a check. The return type stays CxRequestResult<byte[]>, so callers of processPost see no difference. A test should post through each task against a stubbed connection and confirm the result carries exactly the response bytes.